The validator classes for the test schema are hard to read. In RootTypeObjectValidator, each field check fetches its nested field validator through a fully qualified name that spells out the whole package and outer class, and stores it in a cryptic local called v_f. The same pattern appears in the sibling validators. I would like these checks to read like ordinary hand-written Java, with short references and descriptive local names, so reviewers can follow the validation flow. The behaviour must not change: the same validators run on the same field values with the same locators.

RootTypeObjectValidator checks four fields: Sequence, SimpleTypes, ElementWithListAttribute1 and Facet. Each check follows the same shape. An outer isSet test builds a DefaultFieldObjectLocator named after the field. Inside it, a repeated isSet test, which the existing comment already calls out, obtains the nested validator's INSTANCE through a name like org.jvnet.jaxbvalidation.tests.one.validation.RootTypeObjectValidator.SequenceFieldValidator. That instance goes into a local v_f, and check is called with the locator, handler and getter value. Nothing is wrong at runtime. The noise comes from the fully qualified paths to classes nested in the very class being edited, and from the unclear local name.

Because SequenceFieldValidator and the other validators are nested in RootTypeObjectValidator, the simple name resolves inside the class without an import. So I shorten each reference to the simple name and rename v_f to fieldValidator. Each local sits in its own block, so reusing the same name four times causes no clash. I am leaving the redundant inner isSet test alone. Removing it is tempting, but that is a structural change, and this pass is meant only for naming. The existing fieldLocator name is already clear here, so it stays.

The same cleanup belongs in the sibling validators. In ElementWithListAttribute1ObjectValidator and FacetTypeObjectValidator it is just the reference and the rename. SequenceTypeObjectValidator also needs fieldLocator and fieldLocator2 renamed to aLocator and bLocator, because there the locators share one scope. The SimpleTypesTypeObjectValidator helpers get their entity* locals renamed to entry*, and two redundant (Object) casts dropped. Since nothing observable changes, the existing validation tests should pass unchanged. They should still confirm that each field's validator is reached with that field's locator only when the field is set, and that unset required fields in the sequence type still raise EmptyFieldProblem.